The Day4Fragment screen, and the other routine-day fragments that share its pattern, are written against single-letter names: a base class `i`, overrides called `a`, `r`, `s` and `t`, helpers `j()` and `i()`, an item animator `ah`, and ad types `a_2` and `c_2`. Nobody can tell which lifecycle step each override hooks, and the code does not line up with the published support-library and Google Mobile Ads APIs. The fragments should use the standard, readable Fragment, RecyclerView and AdMob names and still behave exactly as they do now: same title, list, tap handling and banner lifecycle.

Today Day4Fragment extends a type named `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia4` through `j()`, finds the `av_bottom_banner` AdView, loads preferences from "spWords", builds the exercise list and Day4Adapter, and wires the RecyclerView with an `ah` animator and a one-column GridLayoutManager built from `i()`. Three more overrides, `r`, `s` and `t`, each call super and then call `a()`, `b()` or `c()` on the banner if it is not null. The tap handler commits the editor and then calls `a(intent)` to open DetailActivityRutina.

The trouble is readability and alignment with the real APIs, not behaviour. From the signatures and call sites I can match each name to its standard counterpart. `i` is the support-library Fragment. `a(...)` returning a View is onCreateView. `j()` is getActivity(), `i()` is getContext(), and `a(intent)` is startActivity. `ah` is DefaultItemAnimator. `r`, `s` and `t` are onResume, onPause and onDestroy, and the banner calls inside them are resume, pause and destroy. On the ads side, `c_2` with its `a()` builder is AdRequest.Builder, `.b(...)` is addTestDevice and the final `.a()` is build. `adView.a(request)` is loadAd, and the anonymous `a_2` with methods `a()` and `c()` is an AdListener overriding onAdLoaded and onAdClosed.

I will rename each one in place and keep every statement where it is. I will not restructure or pull shared logic into a common base class, even though Day5Fragment2, RutinaDia3Fragment and RutinaDia4Fragment repeat the same structure. Those siblings need the same renaming at the same time so the package stays consistent and compiles against one set of imports. A shared base class would be a separate refactor with its own risks. Keeping the @Override annotations is important: once the names are standard, the compiler confirms that each method really overrides the framework callback instead of silently becoming an unused method.

Ordering has to stay as it is. `prefs` must be assigned before `setItemListener`, as the existing comment says, because onItemClick reads it on the first tap. The exercise list is still created fresh on each onCreateView, so rebuilding the view does not duplicate items. The null checks on `adView` in onResume, onPause and onDestroy stay, because the banner is only assigned in onCreateView and onResume can run before the view exists. The comment that names `a(...)` as the place `adView` is assigned needs updating to say onCreateView. The test-device string passed to the builder stays exactly as it is.

The anonymous AdListener in loadAd is still created without being attached to the banner, and the comment says so. Renaming it does not change that. Whether it should be attached is a separate question to look at later, not part of this cleanup.

For verification, the first gate is that the project compiles with only the standard imports and no references to `i`, `ah`, `a_2` or `c_2` left. Beyond that, a fragment test should check four things: the activity title becomes `dia4`; the RecyclerView gets a single-column GridLayoutManager and is populated; a tap commits the chosen item to "spWords" and starts DetailActivityRutina; and the banner's resume, pause and destroy run on the matching lifecycle steps without crashing when the view was never created.